Context.Device currently holds and hands back device details: pixel ratio, ppi, model, hardware version, user agent and advertising identifier. We no longer want these values stored on a Device or readable from it, so device specifics stop travelling with the context. Existing builder setter calls should keep compiling.

Today Device copies six values from its Builder (pxratio, ppi, model, hwv, ua, ifa) in a private constructor and exposes each one through a getter. Builder.build() is the only way to obtain a Device. Because the goal is for Device to carry none of this, I am dropping the fields, the getters and build(), and leaving Device with an empty private constructor. I considered only nulling the getters, but that would keep a misleading API that still looks like it returns real data.

I am keeping the Builder with its fields and chaining setters, so code that calls setPxratio, setUa, setIfa and the others still compiles. The values are simply never handed to a Device. newBuilder() and the nested AudioContext stay as they are. Any caller of build() or the Device getters will stop compiling, so I still need to check the project for those uses. A test should confirm that the setters still return the same builder for chaining, and that Device offers no accessor for these values.